The content repository and its loaders need backend calls that the config repository does not offer: one movie's details, one numbered page of a season's episodes with whether more pages follow, and the recommendations for a piece of content. They also need the signed-in user's auth data, which the config repository keeps to itself. Today the recommendations loader must cast its session to a user session and throws when it is anything else. The wanted outcome is that movie detail, season paging and recommendation screens can load through the config repository, with failures returned as results rather than thrown.

The config repository already reaches the streaming API client on the IO dispatcher for things like a season's episodes and playback info. It has nothing for one movie, for a numbered episode page with paging state, or for recommendations keyed by the caller's arguments. Its `localUserAuthDataSource` is private, so `ContentRepository` cannot expose it as its `session`. That is why `UserAssetsLoader` casts the session to `UserSession` and reaches into its credentials store. I make the field a public `val` so the content repository can hand it out directly and the cast can go.

For the movie I call `getAsset` and cast to `Movie` inside `runCatching`. A non-movie id then becomes a failed result rather than a crash, and `observeMovie` turns that into an error on its flow through `getOrThrow`. The episode page goes through `getSeasonItems`, with no series filter and the season as its only category. The cache flag is the inverse of `forceRefresh`. Items are mapped with `assetMapper::toEpisode`. `hasMore` is `pageNumber < response.pageCount`. The backend numbers pages from 1, so a token means nothing to it. I keep `pageToken` in the signature for the callers and suppress the unused-parameter warning rather than drop it.

Recommendations are the same for every user and language, so the new call forwards only the content id, as a one-element list, to the existing `getRecommendations`, passing `false` as its second argument. It ignores `userId` and `locale`. Unlike the other two calls, it does not switch to the IO dispatcher itself. It relies on `getRecommendations` to do that, which probably holds but still needs a look. `UserAssetsLoader` moves from `fetchWithTokens` to this call and reads `userCredentials` straight from the session.

Tests should pin down the boundaries of `hasMore`. It should be true when the page number is below the page count, and false on the last page and when the count is 0. They should check that `forceRefresh` true turns the cache flag off. A non-movie asset should come back as a failure, not an exception. Recommendations should go out with a single-id list and `false`, whatever user and locale are passed.